The expert detail screen's code has some small untidy spots that make it harder to read and maintain. One local holds a share popup that is never read again after the popup is built. A few throwaway locals exist only to pass a value straight into the next call. The private method that checks whether the viewer may add the expert as a friend has a misspelled name. Please clean these up so the code reads plainly. Nothing the user sees or does should change: sharing, the skills text, the resume and job image grids, and the add-friend flow must all behave as they do now.

In the share handler, a SharePW is constructed with the activity, the view, a UMImage of the launcher icon, a title, the introduction and a URL built from professionInfo.userId. The result is stored in a local sharePW. Judging by the lines I'm working from, that local is probably never read afterward. The constructor itself presumably shows the popup, so I still need to check the rest of the method to confirm. If nothing reads sharePW, I can call the constructor as a bare expression and drop the variable. I'll keep the call, since its side effect is the whole point.

The same pattern shows up in a few other places. In update(), beGood is copied into a local s only so that "#" can be replaced with "、" before setText. In the resume and job callbacks, the images string is split on "," into a String[] strs, and that array goes straight into Arrays.asList. Inlining these gives identical values, because split and replace run on the same receiver in the same order. The surrounding emptiness check on beGood and the imageSize > 0 guard stay exactly as they are. Arrays.asList over the split result still returns the same fixed-size list for setListData. I'm not pulling the two near-identical grid setups into a shared helper. Each one attaches a different listener to a different grid, and that would be a bigger change than this cleanup calls for.

The private method checkCannAddFriend has a doubled "n". I'll rename it to checkCanAddFriend and update its single caller in the else branch of the chat handler, which runs when the user isn't already a friend. Because the method is private, no other class can reference it. It's still worth searching the project for the old name in case reflection or XML onClick attributes use it, though a private method taking a final View is probably not wired up that way.

This is a behavior-preserving refactor. A check should confirm a few things. The share popup still appears, with the title built from professionTypeName when one exists. The skills field still shows "、" in place of "#". A comma-separated images value such as "a.jpg,b.jpg" still produces two grid cells in both grids. Tapping add-friend still reaches checkCanAddRoster.